The app picks its API server only from the default country saved on the device, so it can't be pointed at a different server, such as a local or staging instance, without editing code. There should be a way to supply an alternate API base URL that takes precedence over the country choice.

Right now the method in CommonClass reads SET_DEFAULT_COUNTRY_NAME through Memory and picks apiURL by comparing the name case-insensitively against "Australia", "United Kingdom" and the other branches. Every endpoint is hardcoded, so reaching another server means changing source. I'll check a system property, "itranscript360.api.url", first, and use its value as apiURL whenever it is non-null. Only when it is unset does the existing country chain run unchanged. A property fits better than another stored Memory key because it needs no settings UI and never persists on a user's device.

Edge cases: an empty string still counts as set and would give an empty URL. The value is used as-is, so callers probably need to supply the trailing slash that the hardcoded URLs carry. Tests should pin down that the property overrides any country, and that clearing it brings back the country-based URLs.